The style editors in app.layers2 and several other view models still refer to the saved-state handle through an unclear type name, s0_2, and read entries with an unclear accessor, a(...). This makes the code hard to read and hard to match with the standard AndroidX API. They should use the usual SavedStateHandle type and its get accessor, so readers can see what these view models take and read.

PolygonStyleEditor keeps its saved state in a field typed s0_2 and takes it in the constructor with that type. When the basic-mode branch resolves no polygon symbolizer, it reads "index" via savedStateHandle.a("index"). It casts the result to Integer and looks up that rule's polygon symbolizer in rules mode. The type and the call are unclear names for the AndroidX saved-state handle and its lookup. So I am switching the import, the field, the constructor parameter and the read to SavedStateHandle and get("index"). I leave the null check, the Rules cast and the index lookup exactly as they are. Those do the same thing as before; if "index" is set outside rules mode, the cast still throws.

This cannot be done in one file. PointStyleEditor, LineStyleViewModel, CountdownViewModel, NoteRequestViewModel, NewsViewModel and GetStringViewModel use the same type and accessor and move with it. LineStyleViewModel also swaps y0_2 for StateFlow on itemsFlow. Whatever constructs these view models or passes the handle in probably needs a look too. A test should check that with a rules-mode layer and "index" set, the editor seeds its fields from that rule's polygon symbolizer. With "index" absent, it should fall back to a default instance.